Several offline tests each repeat the same boilerplate: they fetch the ConnectivityManager, save the active NetworkInfo, null it out through the Robolectric shadow, and later restore it. This clutters the tests. A single shared way to take the network down and bring it back is wanted so offline scenarios read clearly and behave consistently.

Today this message-centre test fetches the ConnectivityManager, keeps the active NetworkInfo in a local, and sets the active network info to null before building SeMessageCenterActivity. Once the error panel is checked, it restores the saved object so that the retry click loads. CountryProjectTest, HomeFeedTest and MineTest do the same thing, some with fully qualified class names and some with imports. I want one static helper in AppTestBase, so the call site shrinks to a single online(false) and online(true). Because it is static in the shared base, the import-based tests can drop their ConnectivityManager, NetworkInfo and Context imports.

In the helper I would rather not null the active network. I plan to keep the same NetworkInfo and set its connection state through its shadow to CONNECTED or DISCONNECTED. That avoids keeping saved state, and restoring becomes symmetric with no local to hold. One edge case: this assumes getActiveNetworkInfo() is never null when the helper runs. It also assumes the app's NetworkUtil reads the connection state and not just whether a network exists, which I still need to check. This test should still pin down that ll_nodata is visible while offline, and that after the refresh click "系统消息" appears along with the following entries.